The homework journey test for a parent stops once the submission succeeds and the homework shows as submitted. Nothing checks that the parent can then open the homework's circle, see their own submission, and start correcting it with the earlier text filled in. That path is part of the same journey and should be covered.

The existing test signs in as p_zhang and pushes homework from another device. It then opens the list, goes through the time-spent prompt and submits. It asserts the hw_submit_ok toast and that the local homework has is_submit set to 1. After that it ends, so the modify flow goes untested. I'll extend this test instead of writing a new one, because the state it needs (a submitted homework by this parent) already exists at that point. I'll also rename the test so its name says the submission is corrected from the circle.

The steps are to reopen the list and click btn_reply on row 0. Then I start the resulting HWCircleActivity and wait until its adapter shows exactly one group, the parent's own submission. Then I click btn_modify on that group's view. The test should pin two things about the started intent: it targets HWSubmitActivity, and its "modify_message" extra is a MessageTheme whose text is "已完成". That text is probably what the earlier submit step sent, and I still need to confirm it against the submit part of the test. The group count wait matters because the circle loads asynchronously.